The static field in GlobalState that carries the update download address between CheckVersion and UpdateService is called cachedValue. The name says nothing about what it holds, so readers have to trace both classes to learn it is the APK download URL. The field should have a name that states its purpose, with behaviour left exactly as it is.

Right now CheckVersion reads "download_url" from the version JSON and writes it to GlobalState.cachedValue. It writes it in onResponse and again in both dialog click listeners before starting UpdateActivity. UpdateService's download thread then builds its URL from GlobalState.cachedValue. The field's only documentation says it is a process-wide static that is lost when the process is killed. It never says it is the download address, so the comments in CheckVersion and UpdateService have to explain the coupling. I'm renaming it to downloadUrl so the field describes itself.

I'm doing a straight rename and not adding a getter or passing the URL through the Intent. Either of those would change how the data flows, and that belongs in a separate change. The rename has to reach every reference: all three assignments in CheckVersion, the read in UpdateService, and the comments in both files that name the field. Other classes may also touch cachedValue, so I still need to search the project for it. If I miss one, compilation will fail rather than behaviour changing silently. The lifetime stays the same, including the case where the process is killed and the value is lost. A test should check that the URL from the JSON response reaches the download thread unchanged.